BaseFragment exposes its host only as a plain Activity. Kotlin subclasses that need FragmentActivity-level APIs, such as the support fragment manager or the activity as a ViewModelStoreOwner or LifecycleOwner, have to cast it every time. The shared `activity` field should give them FragmentActivity typing directly.

Today BaseFragment declares `protected Activity activity`. A Kotlin fragment like TaskFragment that wants FragmentActivity features has to downcast at each use. A fragment from androidx.fragment is always hosted by a FragmentActivity, so the narrower type costs nothing and matches reality. I considered adding a separate typed getter, but that would leave two handles to the same object. Changing the field's declared type is simpler, and everything that only needed Activity still compiles because FragmentActivity is a subclass. The `android.app.Activity` import goes away, replaced by `androidx.fragment.app.FragmentActivity`.

I still need to check where the field is assigned. If it gets its value from something like `getActivity()` in onAttach, that call already returns FragmentActivity, so nothing breaks. If it is assigned from an `Activity` or `Context`, it needs a cast. Subclasses that assign `activity` themselves or shadow it need a look too. The Kotlin adapter cleanups touching TaskFragment go along with this but are separate work. A test should confirm that `activity` is set to the hosting FragmentActivity after attach.